The FrontendAPI interface is hard to read and maintain. Its HTTP method, body, form field and path annotations, along with its request-body and reactive return types, are referred to by short, unclear names such as n, f_2, a_2, c_2, e_2, r, b0 and e.a.n. A reader cannot tell which endpoints are GET or POST, or what each method returns, without cross-referencing. The interface should use the standard Retrofit, OkHttp and RxJava names, consistently with the other API interfaces and APIManager. Every endpoint must keep its exact method, path, field names and parameter semantics.

Today FrontendAPI declares eighteen endpoints. Each is annotated with names like @n and @f_2, takes parameters marked @a_2, @c_2 or @r, and returns e.a.n<...>. The imports make the mapping recoverable with some effort. @n is a POST, @f_2 a GET, @a_2 a body, @c_2 a form field, @e_2 marks form-encoded, @r is a path parameter, b0 is the OkHttp request body and e.a.n is the RxJava Observable. None of that is visible at a call site or in review, so the comments in this file end up doing the work the annotation names should do. They explain, for example, that cc_type goes out as cardcontainer_cc_type and that {id} is followed by a trailing slash.

The fix is purely a renaming of references: import retrofit2.http.GET, POST, Body, Field, FormUrlEncoded and Path, plus okhttp3.RequestBody and io.reactivex.Observable, and use them directly. I could instead add a thin wrapper or type aliases to hide the odd names. That would add another layer of indirection, and BetsAPI already uses the plain Retrofit annotations. Matching that style is the cleaner choice. FrontendApiNew, APIManager and BetsAPI get the same treatment, so the whole API layer reads the same way.

The risk is that a mechanical swap changes behaviour, so I have to be exact about each endpoint. getConfig, getBetsDetails and getTopBets stay GET. Everything else stays POST, including getTopBetsSports, which takes no body. postBets keeps its form-encoded marker, and each field keeps its quoted wire name. That matters most for cardcontainer_cc_type, which differs from the Java parameter name, and page remains a primitive int. userSessionHistoryApi keeps its leading slash in "/user/loginhistory/". Retrofit resolves that against the host root rather than the base URL path, so dropping or adding a slash there would silently redirect it. getTopBetsEvents keeps Integer for sport_id while getTopBets keeps String, and both fill a path segment of that name. The path templates must not change by a character, including the trailing slashes and the v4_3 segment in presets. postCardsReport and postCardNotify both keep "coupon/", differing only in body and response type.

Because the return type changes spelling but not identity, callers that already hold an Observable should compile unchanged. Callers that imported e.a.n or i.b0 by name need their imports updated. APIManager's abstract signatures, and its doc comment that mentions "n, some b_2, d0", must move to Observable, Call and ResponseBody so the facade and the interface agree. I still need to check the remaining repositories and subclasses that build bodies as b0 and switch them to RequestBody. The same goes for any place that declares Retrofit Response or Call under their short names.

The Javadoc on the interface and methods stays as is. It describes wire behaviour, not the names being replaced. The comment about cc_type becoming cardcontainer_cc_type is still accurate with @Field.

For tests, a MockWebServer-backed Retrofit instance should pin each endpoint's HTTP method and full request path. The checks should cover the leading-slash login history path resolving at the root, {id}, {sport_id} and {lang} substitution with the trailing slash preserved, and postBets sending a form-encoded body whose keys exactly match the quoted names. A compile check across all implementers of APIManager confirms the signatures line up.